The Bluetooth manager interface can link devices in batches, send commands and publish timers. It offers no way to link one device with a timeout and get told the result. Callers cannot follow a device's link state, activate or configure its extension module, send it a file or raw bytes, or hear data it sends unprompted. Apps that drive generic or add-on-equipped Bluetooth devices need all of these. The interface should expose them, including the existing misspelled unregister name that callers already use.

Today the interface covers connecting devices from builders, sending commands, and publishing timers. A timer publish succeeds once the device acknowledges it, and fails with "-1" when there is no link or "205112" when no answer comes in time. The implementation already tracks links per device. When a device gains or loses its link it updates that device's local and online flags. But nothing tells a caller about that change. Notifications that acknowledge no pending command are simply dropped.

I'm declaring the new entry points on the interface. One links a device and reports success once the link takes commands, or "TIMEOUT" if it doesn't within the given time. Another registers one listener per device for its link state, which is told "CONNECTED" or "DISCONNECTED" on the main thread. That matches how localOnline in the implementation now posts to its command handler. Raw data writes, a file transfer with percent progress, and the two extension-module activations (the plain one, and one that takes an ssid/pwd map) round it out. Transfer listeners hear exactly the non-null notifications that answer no waiting command. This is how onCharacteristicChanged now routes values that answered() rejects, cloning each value before handing it on. The odd unregisterDevcieConnectStatus spelling stays as callers know it. Types are fully qualified to avoid import churn.

The implementing class must supply every method. Other implementors of this interface probably need a look as well. Tests should pin these down: status callbacks arrive on the main thread with the exact strings; the timed connect succeeds only after the link is ready and otherwise gives "TIMEOUT"; unsolicited data reaches the registered transfer listeners and stops after they unregister; and acknowledgements never leak to those listeners.